The click and listener classes for the procurement adapter use meaningless names such as paramMyAdapter, paramView and i. That makes the balance-update click handler hard to read and review. Give them descriptive names that say what each value is, without changing any behaviour.

In the MyAdapter$6 click handler, the constructor takes paramMyAdapter and onClick takes paramView. The row index read from the view's tag sits in a variable called i. That index is used to fetch the SalesRecommendation from adapter.items, and it is passed with the dialog and item into the MyAdapter$6$1 dismiss listener so the reply updates the right row. The names hide that i is the row position. I'll rename them to adapter, view and position, which matches the position naming already used in the sibling focus listener.

This is purely a rename. The tag cast, the lookup, the listener wiring and show() stay as they are, so nothing needs a new test. I'm doing the same renames in the other MyAdapter$N listener classes for consistency. In MyAdapter$2 I'm also replacing the literal 8 with View.GONE, which needs the View import. The existing behaviour, a click opening the dialog and the dismiss updating that same row, should still hold after a build.